The SDK's init coroutine scope does not pick up the dispatcher registered as "default_dispatcher". Overriding that binding, for example in tests, has no effect on "init_scope". The scope should run on whatever that qualified registration provides, like its SDK dispatcher and parent job do.

Right now SdkCoroutineScopeFactory gets the default dispatcher by asking the scope for ISDKDispatchers by type alone. The SDK dispatcher and the parent job are different: they are looked up with the "sdk" and "public_job" qualifiers that match their registrations. So the default dispatcher is the one dependency that skips the qualified dispatcher binding. A module that registers a CoroutineDispatcher under named("default_dispatcher") never reaches initCoroutineScope. I'll fetch a CoroutineDispatcher with StringQualifier "default_dispatcher". That matches how the other two arguments are resolved and lets the file drop its ISDKDispatchers import. I'll also update the comment, which still says the default dispatcher is resolved by type alone.

Other places that might still resolve ISDKDispatchers for the same purpose need a look. I also need to confirm that every production module really registers a CoroutineDispatcher under "default_dispatcher". If one doesn't, building the scope will fail. The test should restart the container with DependencyModule plus an override that binds "default_dispatcher" to Dispatchers.Unconfined. It should then assert that the ContinuationInterceptor in "init_scope"'s coroutineContext is that same Unconfined instance.